Namespace-aware attribute lookups on tree elements fail for prefixed attributes. Calling getAttributeNodeNS or hasAttributeNS with a namespace and local name returns null or false for an attribute written as prefix:name, even though it exists. The NS methods should match on local name as DOM specifies.

In TreeElementImpl, getAttributeNodeNS and hasAttributeNS loop over the attributes array and compare the caller's localname against attributes[l].getName(). Only if that matches do they check the namespace URI with equalsNullSafe. getName() is the qualified name, so a prefixed attribute such as xlink:href never equals "href". The lookup therefore misses every prefixed namespaced attribute and only works when there is no prefix. The fix is to compare against getLocalName() in both methods and keep the namespace check as it is. Both methods share the same mistake, so I change them together.

One edge case needs a check. Attributes created without namespace awareness can return null from getLocalName(), and calling equals on it would then throw. I should confirm how the attribute class fills in the local name. A test should cover a prefixed namespaced attribute found by namespace plus local name, a miss when the namespace differs, and an unprefixed, no-namespace attribute with a null namespace argument.